When building the write response, many-valued child properties of the input SDO (lists of child objects) are handled incorrectly. Only a single object ends up in the response, or the call fails. Every element of such a list should appear in the response, each processed the same way single children are.

In the response builder, for each non-datatype property with a non-null value, the code calls sdo.getDataObject(property) even when property.isMany() is true. It then adds that single result to responseDO.getList(property). For a many-valued property, getDataObject is the wrong accessor because the value is a list. Depending on the SDO implementation, this probably throws or returns something unusable, so list children are never mapped element by element.

The fix is to skip getDataObject for many-valued properties. Instead I iterate sdo.getList(property), cast each element to DataObject, pass it through getObject with the same queue and stepContext, and add the result to the response list. The null-check guard has to change so many-valued properties still get in without a single inner object. The IGNORED_PROPERTIES filter must apply to both cases. Single-valued handling stays as it is. Tests should cover a list with several children, which should all appear in order, and an ignored many-valued property, which should stay out of the response.